Tapping a notification whose data payload is not valid JSON (a missing extra, for example, can arrive as the text "null") crashes the app, because the handler parses the payload without guarding against bad input. Opening a notification should never crash. An unreadable payload should be handled as if it held no fields.

In BaseActivity, the notification handler first checks strNotificationData against "", and the comment there says a non-empty value goes straight into the JSONObject constructor. That constructor throws JSONException when the text is not a JSON object, and nothing catches it. The same unguarded parse happens again in the branch that builds the ActivityNewsDetails intent. ActivitySplash has the same pattern in its corporate-alert path. The code that reads the payload already checks its contents with has("media_data") and an is JSONObject test. So the simplest fix is to make a failed parse produce an empty JSONObject. Every existing check then just sees no keys. I prefer that to wrapping each block in its own try/catch or adding an early return, because the flow that follows stays the same.

With an empty object, no id is found and strNotificationId stays "". The details intent then opens without the model extra, as the existing comment already describes for a missing "media_data". In the splash, this path now falls back to the dashboard. I need to import JSONException in both files. Tests should cover a payload of "null", malformed text and a valid payload, and check that each one completes without throwing.